The Lydia card bottom sheet file no longer builds. The Electrum design-system components it uses (bottom sheet, card item, interactive line) have renamed or dropped parameters. The card, wallet-button and contributor models it reads have also changed shape. I want the file brought in line with these current APIs without changing what the user sees or how taps behave. That covers labels, icons, the advanced options, the add-card CTA, "see all", and debounced clicks. The sheet should also stop being public outside its module. Until this is done, the home cards flow cannot ship.

Today the file still uses the older names everywhere. `AddToWalletButton` reads `button.textRes` and `button.iconRes`. `SectionAdvancedOptions` is fed `it.subscriptionCard`, and `PhysicalLydiaCard` reads `item.lydiaCard`. `ElectrumBottomSheet` is called with `sheetBackgroundColor`, `onDismissRequest` and `sheetContent`. `ElectrumCardItem` gets `description` and `isSelected = false`. `ElectrumInteractiveLine` is called with `title`, `subtitle`, `startLineStyle`, `endLineStyle`, `isChecked` and an `onClick` that takes a Boolean. `createDefaultMainAccount` builds a `Contributor` from fields like `isDefaultContributor`, `roleId` and `proPortalUrl`. The components and models have moved on, so none of this compiles. The same renames show up in other call sites (`name`/`sequence`/`startStyle`/`endStyle` on the interactive line, for example), so I'm following an established migration rather than inventing names.

Most of the work is a mechanical rename that keeps behaviour the same. The wallet button still shows an empty string when there is no text. It still draws no icon when the icon is null. The Samsung Pay variant with a null icon still leaves an empty clickable box, and I'm keeping the comments that describe these cases. On the card item, `description` becomes `subtitle` and `isSelected = false` goes away. The new signature apparently no longer takes it, and passing false was the only value used here anyway. On the bottom sheet, the content lambda becomes `primaryContent`, dismiss becomes `onDismiss`, and background becomes `backgroundColor`. The `contentModifier` that reports bounds through `onGloballyPositioned` stays as it is.

The interactive line needs more care. Its callback is now `onCheckedChange` with a nullable Boolean, and `isChecked` is no longer passed. I could write a fresh lambda that ignores the argument. The file already routes most clicks through `debounceClick`, though, and these lines should stay debounced. So I build the debounced no-arg click first and then adapt it into a `(Boolean?) -> Unit` that drops the argument. I should confirm that `isChecked` really has a default or has been removed, and that `EndLineStyle.None` makes the checked state irrelevant.

`debounceClick` is now called with an explicit `500L` at every use: the card item, the free-card CTA, the subscription card row, both interactive lines and "see all". I'm assuming 500 ms is what the previous default gave. I still need to check the helper's current signature to be sure the debounce window doesn't change.

On the data side, the subscription card now comes from `subscriptionVirtualCard` and the physical card from `lydiaCardV2`. I need to check that `name` and the last-four field still exist on the new card type, and that `onCardSelected` accepts it. The placeholder `Contributor` in `createDefaultMainAccount` only exists to satisfy the constructor. Every new field gets a neutral value: false for the permission and KYC flags, 0L for `id`, and empty strings for the picture URL, status, invite id and revocation date. Nothing should read these as real data, but it is probably worth confirming that no preview relies on them. I'm also making `LydiaCardBottomSheet` internal, so I need to search for any callers outside the module that would break.

For tests, the previews, including the Samsung-only one, should keep rendering with no visual change. A UI test should check four things. Tapping the subscription and ephemeral rows calls their callbacks exactly once, even with rapid double taps. The Boolean argument is ignored. Selecting a physical card passes the `lydiaCardV2` object through. A wallet button with null text or icon still renders without crashing.